The quiz set activities wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageButton). Since findViewById is generic and returns the type the caller assigns it to, these casts do nothing. The IDE marks each one as redundant, and together they clutter the view setup in onCreate and in the radio-answer handling. I want these lookups in this activity, and in its sibling set activities, to read without the redundant casts. The behaviour of the screens must not change: the same views are found and the same listeners are attached.

In onCreate this activity looks up its views by id: the AdView, the question and counter TextViews, the options LinearLayout, the ProgressBar, the timer TextView, the prev, next and review ImageButtons, and the review TextView. Every lookup carries a cast to the type already declared on the field or local. The same pattern appears later, where the checked id from rGroup.getCheckedRadioButtonId() goes to findViewById and is cast to RadioButton. With the generic form of findViewById, the assignment target fixes the type. The casts compile away to nothing and only draw lint warnings.

I am dropping the casts and leaving everything else alone. The declared types on the fields and locals (AdView, TextView, LinearLayout, ProgressBar, ImageButton, RadioButton) stay as they are, so inference still yields the same type. The view ids and listener wiring do not change. I am not turning this into a binding or helper refactor, because that would touch behaviour and layouts for what is a cleanup. One spot needs care: rGroup = (RadioGroup) optionsView casts a plain View variable, not a findViewById result, so that cast is real and stays. The RadioButton lookup still relies on findViewById returning null when nothing is checked and the id is -1. The existing rb == null early return keeps that path intact: nothing is stored and the answered flag is untouched.

The sibling activities SetEleven, SetTwentyTwo and SetThirtyOne get the same treatment. Other set activities probably need it too and are worth a sweep. No new logic comes in, so a test only has to confirm two things. The activity still inflates and wires its buttons. Submitting with no radio button selected still leaves the earlier answer and the answered flag unchanged.